The door lock gesture screen still imports request, navigator and density helpers from package paths the shared libraries no longer expose. As a result it does not build against the reorganised libraries. It should compile again and keep initialising the shared singleton on load, as the other door lock screens do.

Right now DoorLockHandActivity imports RequestManager, ActivityNavigator and DensityUtils from lib.common.base.request and lib.common.base.utils. Its fetchStatus calls RequestManager.getInstance().init() and does nothing else. The sibling screens DoorLockRelationActivity and DoorLockAddFamilyActivity are moving to EventBus2 in lib.common.base.event, and DoorLockRelationActivity moves DensityUtils to app.util. This screen should follow the same mapping so that every door lock screen resolves against one set of packages.

I'm swapping the imports and pointing fetchStatus at EventBus2.getInstance().init(). The comment there says it only initialises the shared instance, so I'll rename it to match. I'm not adding any logic or changing the call sequence. I still need to check the rest of the file for other uses of RequestManager, and that the moved ActivityNavigator and DensityUtils keep the signatures this screen calls. A compile check, plus confirming that opening the screen still calls init once, is the useful test.